Reopening or refreshing the rule editor leaves stale attribute trees from earlier tabs still registered as observers of the PMT, so they keep receiving updates and never get released. The properties file handle also stays open after loading. Both leaks should be fixed.

When the frame rebuilds its tabs, it removes the old tabs and creates a new AttributeTree that registers with pmt through addObserver. The trees from the removed tabs were registered the same way and are never unregistered. The PMT keeps references to them, so they stay alive and keep reacting to every notification. I will call pmt.deleteObservers() just before the new AttributeTree is created and registered. That clears the dead trees in one step, and I don't need to track each old tree. The risk is that deleteObservers also drops any other observer of pmt that isn't a tree, so I still need to check who else observes it. Registrations made after this point, such as the new tree's, are unaffected. The vct.addObserver(pmt) call just before is on vct, not pmt, so it is unaffected as well.

While I'm in this file, the properties loader opens a FileInputStream and never closes it. I'll close it right after properties.load. If load throws, the stream still leaks, so try-with-resources or a finally block would be the sturdier choice. A test should rebuild the tabs several times and assert that pmt.countObservers() does not grow.